When the phone verification view finds that a number is already registered, it opens the password-recovery screen with a hard-coded request code of 111. The launcher and the receiver should agree on one shared code so results keep routing correctly if it ever changes.

In PhoneVerView, the already-registered branch builds an intent carrying PhoneNumberStr and calls mActivity.startActivityForResult with the literal 111. Whatever handles that result in the host Activity must compare against the same number, and the literal here has no link to it. I'll use FindPwdActivity.RequestCode4IsVerUser instead. I'm assuming it exists and holds the value the result handler checks, but I still need to confirm it is accessible and equal to 111, otherwise onActivityResult stops matching. I'm not adding a second constant in this view because that would just duplicate the number. The comment mentioning request code 111 should probably be reworded to name the constant.

While here, I'm renaming the setOnLoginSuccess parameter to listener so it no longer shadows the field. This is purely cosmetic and behaviour is unchanged. A test should check that a registered number launches the recovery screen with FindPwdActivity's code and that the result reaches the caller.